Sorting a Realm list of criteria strings with sortRealmList fails or behaves wrongly. The list is cleared before any write transaction is open, and the default Realm instances it opens are never closed. The sort should modify the managed list only inside a transaction and release the Realm it uses afterward.

Today sortRealmList copies each RealmString's value into a plain list. It then calls joinedCriteria.clear() straight away, and only after sorting does it call Realm.getDefaultInstance().beginTransaction(). Clearing a managed RealmList is a write, so doing it outside a transaction is probably what makes Realm throw. Separately, getDefaultInstance() is called twice, once to begin and once to commit, and neither instance is ever closed. Each call probably bumps a reference count that never gets released.

I'll fetch the default instance once into a local. I'll begin the transaction, then clear, then add the sorted RealmString objects, then commit on that same instance and close it. Copying the values out first still matters, because the clear drops the originals. The comments need updating to say the clear now happens inside the transaction. A test should sort an unsorted managed list and check that the result is in case-sensitive natural order (so "B" before "a") with no exception. I should also check that an empty list still works.